The video detail screen's presenter no longer builds against the video API interface. It calls methods for recommended videos, video detail, and the enter-room, play, full-play, play-duration and load-wait records that the interface does not declare under those names. It also subscribes in a way that does not give back a disposable to register with the presenter. The presenter should call the interface's current methods and hand each subscription to addSubscribe, so the screen compiles, reaches the right routes, and its requests are cleaned up with the presenter.

VideoDetailPresenter has seven methods. Each one gets the video API from ApiClient, calls a method on it, applies RxSchedulers.applySchedulers() through compose, and subscribes a CallbackObserver that wraps an HttpCallback. The method names it uses are getRecomList, getVideoDetail, countEnterRoom, countPlayVideo, countPlayWholeVideo, countPlayDuration and countLoadDuration. VideoApi declares none of these. It has getRecomVideosByVideoId, getVideoInfo, openRecord, playRecord, fullPlayRecord, recordDuration and waitRecord, now declared as Retrofit GET methods that return io.reactivex Observable. The presenter therefore can't compile.

The second problem is the subscribe call. In RxJava 2, subscribe(Observer) returns void, but addSubscribe needs something it can dispose later. subscribeWith returns the observer it was given. CallbackObserver is probably a disposable observer, so subscribeWith hands addSubscribe a real handle. Other presenters in the project are moving to the same compose and subscribeWith pattern, for example BannerWebPresenter, SquareItemPresenter and HomePresenter, so this keeps the code consistent.

I'm considering two approaches. I could rename the interface methods back to the presenter's names, or I could keep the presenter's old names as wrappers. I'll do neither. The interface names match the route paths, and VideoApi has a comment asking that each signature be kept as declared, so the caller should adapt to the interface. Each presenter call therefore maps one-to-one onto an interface method. The loadRecommend method maps to getRecomVideosByVideoId, loadVideoDetail to getVideoInfo, and recordEnterRoom to openRecord. recordPlayVideo maps to playRecord, recordPlayWholeVideo to fullPlayRecord, recordPlayDuration to recordDuration, and recordLoadDuration to waitRecord. The callback types already match the declared return types: VideosBean, VideoDetailBean, CountEnterRoomBean and CountBean.

The argument types need checking against the declarations. getVideoInfo takes video_id as a String, and loadVideoDetail already receives a String chatId, so that passes straight through. openRecord's second parameter is the query "type", but recordEnterRoom passes chatId there. playRecord, fullPlayRecord, recordDuration and waitRecord take a record_id, while the presenter passes a ugcId. The interface says the duration and wait_time units are left to the caller. I'm not changing any argument values here because this work is about names and subscription wiring. Whether chatId belongs in "type", whether ugcId is the right record_id, and which units the routes expect still need a look against the server contract.

Outside this file, VideoApi's return type has to be a standard Observable so that compose and subscribeWith resolve, and that change is being made alongside this one. I also need to confirm that CallbackObserver really is a Disposable, or a subtype addSubscribe accepts, and that ApiClient still exposes getVideoApi. The other presenters in the same change are moving to service-specific getters such as getSquareService and getUploadService, but this one keeps getVideoApi. I should also check whether any other caller still uses the old method names.

A test should pin down the mapping. For each presenter method it should check that the request goes to the expected path, such as /service/video/getVideoinfo or /service/record/wait, with the expected query keys and the values the presenter passed. It should check that video_id goes out as a string for the detail call. It should check that the Disposable registered through addSubscribe is the observer itself, so that detaching the presenter cancels an in-flight request and no view callback fires afterwards.